The image grid adapter is hard to maintain: its image-loading setup runs through types and fields with unclear one-letter names, so nobody can tell which cache, thread or scaling settings are in effect. The other adapters and activities that load images have the same problem. Separately, the thumbnails in this grid come out at the wrong size: their layout size is worked out before the screen size is known. The image loading should be expressed in readable, named settings that behave as they do today, and each thumbnail should be sized from the real screen dimensions.

Right now getView in ImagePagerAdapter configures the image loader through a singleton fsn.a(), a config builder fso.a and an options builder fsm.a. It sets fields such as cfg.b, cfg.d, b.h, b.m and b.j directly, and calls methods named a(), b() and c(). The displayOptions field is typed fsm. Each row's image is then shown with fsn.a().a(uri, imageView, options). The behaviour may be fine, but nothing in these names says what it is, and ThemeAdapter and AlbumListAdapter use the same unclear types, while PhotoDisplayActivity uses its own PhotoLoader, PhotoLoaderConfig and DisplayOptions types.

There is also a plain bug in the layout parameters. The layoutParams field is built in its declaration from screenWidth and screenHeight. Field initialisers run before any code assigns those ints, so both are still 0 and the parameters come out as 0 by 0. The screen size is read later, in getView, through getRealSize, but by then the size has already been fixed. The fix is to declare the field without a value and build the LayoutParams right after screenWidth and screenHeight are set. setMargins(1, 1, 1, 1) then runs on the correctly sized object. The width and height formulas themselves stay as they are.

For the loader, I want to write the setup with the Universal Image Loader API by name: ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The goal is to keep the settings as they are now and only make them readable. My reading of the current chain is this. The builder reduces thread priority. It denies caching several sizes of one image in memory. It names disk cache files with an MD5 generator and keeps a disk cache of 50 MB. It processes tasks LIFO and writes debug logs. The display options use 0 for the loading, empty-URI and failure images, cache in memory and on disk, respect EXIF, and scale in powers of two. I am inferring part of this mapping from the order of the calls, so I should check each setting against the library before relying on it. The assets:// prefix and the displayImage call stay the same apart from the names.

I could wrap the setup in a small shared helper, since ThemeAdapter repeats it almost line for line. But the other callers do not agree on the details. AlbumListAdapter asks for RGB_565 and a transparent placeholder. PhotoDisplayActivity uses a hash-code file-name generator and a simple displayer. Keeping each site's own settings, written out by name, is the smaller and more faithful step.

This cannot land on its own. ImageLoader is a process-wide singleton, and AlbumListAdapter's constructor receives the loader as a parameter, so the types must change in every adapter and activity at once. That means ThemeAdapter, AlbumListAdapter and PhotoDisplayActivity, and probably FolderImageActivity, which a comment says must stay in step with PhotoDisplayActivity. Any leftover imports of the unclear types also have to go. I also need to check whether calling init more than once is harmless in this library. If a later call is ignored, the settings that win are whichever ran first, and that may differ from before.

A test should pin down that a thumbnail's LayoutParams width and height equal the formula applied to the real screen size, not zero. It should check that an asset path with the assets:// prefix still displays in the grid. And it should confirm that opening the theme screen and the album screen in either order still shows images once the loader is shared.